The upload projects banner still inflates through its own per-screen generated binding, while other screens (the login form, the pending orders list, the shipping address picker) are moving to a shared set of layout bindings under com.galtedor.binding. The banner should follow the same path and use the shared loading-status layout. Every state should look and behave as it does today: title, icon, progress bar, percentage and speed text, time remaining, the poor-connection, offline and failed-upload messages, and the looping Lottie animation. Otherwise it stays tied to a binding the rest of the app is leaving behind.

Today `UploadProjectsBannerView` inflates `ViewUploadProjectsBannerBinding` with itself as parent, so the layout attaches directly to the view. Two methods drive it. `setupUploadProgressInformation` sets the progress bar value, fills the subtitle string with the progress and the formatted speed, and sets the remaining-time text. The state method swaps the icon drawable when one exists and sets the title. It shows the progress bar and the flexbox of progress details only in uploading states, and shows one extra message each for poor connection, no internet and upload failed. It restarts the Lottie loop only when the state differs from `currentState`, and cancels it when the state has no animation path.

The other screens are being pointed at generic bindings in `com.galtedor.binding`, for example `RecyclerLayoutBinding`, `CheckoutFormBinding` and `ScreenContentBinding`. The banner needs the same move. I'm switching the import and the inflate call to `LoadingStatusBinding` and renaming each view reference to the ID that the shared layout exposes: `progress` for the bar, `subtitle` for percentage and speed, `price` for time remaining, `lottieAnimationView` for the icon and animation, `title`, `tags` for the details container, `oldPrice` for the poor-connection note, `badge` for offline, and `message` for review-and-retry. Several of these names don't match their meaning here. That is awkward, but the shared layout fixes them. I'll keep the semantic intent in the surrounding code and comments instead of adding local aliases.

I could keep the old binding, or import the new one under the old name. Both would leave the banner out of step with the rest of the migration, and the old per-screen layout probably stops being maintained. So I'll rename the fields plainly, as the sibling screens do.

The rename is only safe if the types line up, so I still need to check the shared layout. `progress` must be a ProgressBar so that `.progress` is an Int setter. `lottieAnimationView` must be a LottieAnimationView for `setAnimation`, `repeatMode`, `repeatCount`, `playAnimation` and `cancelAnimation`. `tags` only needs to be a View, but it should hold the subtitle and time-remaining texts, or those texts won't hide together with it. `price`, `subtitle`, `oldPrice`, `badge` and `message` must be TextViews. Because inflation passes `this` as parent, the shared layout's root also matters: a merge root, or a root that suits this ViewGroup, avoids an extra wrapper or wrong layout params. The logic itself stays the same: the null-icon fallthrough, the `takeIf { it.isNotBlank() }` check on the animation path, and storing `currentState` after the comparison.

Tests should confirm that the banner behaves identically. For each State, the progress bar and the details container are visible only when `isUploadingState` is true. `oldPrice` shows only for `UPLOADING_WITH_POOR_CONNECTION_STATE`, `badge` only for `NO_INTERNET_CONNECTION_STATE`, and `message` only for `UPLOAD_FAILED_STATE`. Progress updates set the bar value, the formatted subtitle and the remaining-time text. Repeating the same state must not restart the animation, and a state without a path must cancel it. A screenshot check of each state against the current rendering would catch ID or layout mismatches.